The board state and board panel use generic names that do not say what they mean in backgammon. GameState has leftScores, rightScores, stateFlags, bottomActive, stackCountA and similar fields. ScenePanel has getTopRect, getPanelRect, getLeftRect and getHitArea. Readers of the tests and of the window code have to guess that leftScores holds the player's dice and that getTopRect is the bar. I want these members renamed after the game concepts they stand for: dice, cube, bar, home and whose turn it is. The tests should read in those terms, with no change in behaviour.

Right now MainWindowTest checks the displayed board through SwingDriver.shownState(window.boardPanel).leftScores[0]. It also gets the drag targets from getTopRect, getPanelRect and getLeftRect. The local variables are already called bar, tray and dice, so the test itself spells out what these rectangles really are. From the ScenePanel Javadoc, the top rect is the bar, the panel rect is the home tray, the left rect is the dice and the hit area is the cube. From RulesTest, leftScores holds the player's dice and bottomActive tells whose turn it is. MainWindow passes bottomActive to history.add as the marked flag.

I am renaming the members themselves rather than adding comments or wrapper accessors. Wrappers would leave two names for the same thing, and the test variables already use the game words. The renames are playerDice and opponentDice, cube, playerMayDouble and opponentMayDouble, wasDoubled, playerTurn, playerHome and opponentHome, and playerBar and opponentBar. On the panel they are getBarRect, getHomeRect, getDiceRect and getCubeRect.

The GameState constructor keeps its parameter order, so positional callers compile unchanged. ScenePanel's abstract methods change, so every concrete panel subclass needs its overrides renamed. I still need to check those subclasses, and any other user of the old field names, such as the drawing code and the match recorder. getRightRect, getBottomRect and getMarkerRect keep their names for now because their meaning is less clear.

In this test the assertions stay the same apart from the names. The history test still expects 6 and then 0 in playerDice[0] as it steps between the two board lines. It also checks that the marked-navigation items show a state whose dice match the parsed text. The mouse test still presses on the bar's centre and sends moves and rolls through the renamed rectangles.